The survey screen's title-bar progress indicator does not track page loading properly: WebView progress is scaled by an unrelated one-second millisecond value, so the bar misbehaves. It should fill smoothly from empty to full as the survey page loads.

In the WebChromeClient, onProgressChanged receives a percentage from 0 to 100 and passes progress * PROGRESS_REFRESH_INTERVAL to Activity.setProgress. That constant is TimeUnit.SECONDS.toMillis(1), so 1000. That is a time interval, not a scale factor. It does not match the window's range, which tops out at 10000, so progress 100 gives 100000. Nothing links the two, and the bar overshoots its range without any sign of why.

I want the scale taken from the window's own range: Window.PROGRESS_END / 100. That maps 0 to 100 onto 0 to PROGRESS_END. It needs Window imported if it isn't already. Once the multiplication uses the new factor, the old constant has no other use, so I drop it. The isFinishing guard stays as it is. A test should check that progress 100 gives PROGRESS_END, so the bar reads as done and hides, and that 0 gives 0.